The file entry class no longer builds against the rest of the project. The type descriptor it holds and the menu bar that owns the "show images" toggle now live under different names. The entry should compile again, with its icon and image-toggle behaviour unchanged.

Today the entry keeps a descriptor of type desktop.filelist.FileType. When the target is empty, it takes its icon from that descriptor, and for type 13 it unticks MainMenuBar.showImagesItem if it is ticked. When the target is set, the icon is still null and the type is 13, it queues itself on the static iconLoader and ticks the same item. Elsewhere in the project the descriptor is now desktop.filelist.FileEntry, and the images toggle belongs to SettingsMenuBar. Both old references are stale, so I repoint them and leave the logic as it is.

One catch is that this class is also called FileEntry. I can't import the descriptor by its short name, so the field keeps the fully qualified desktop.filelist.FileEntry. I still need to check that the new type offers getIcon and getType with the same meaning. I also need to check that SettingsMenuBar.showImagesItem is a static item created before any entry is built, or these calls could hit null. A test should pin down two cases. A type-13 entry with an empty target unticks the toggle and uses the descriptor icon. A type-13 entry with a target and no icon is enqueued and ticks the toggle.